The Facebook handler behind AccountBind is named as a login callback, but it only does account binding. The login screen needs its own Facebook login handling under that name. The bind flow must keep behaving as it does now, and its test must keep covering it.

Right now AccountTest builds a FacebookLoginCallback around an AccountBind. It feeds onSuccess a LoginResult whose token cannot reach Facebook. It then waits for the dialog titled "Facebook綁定" with a message that starts with "錯誤:CC:". That class is really the bind flow: it stores FBID and the email in the "Preference" file, binds the id, and shows messages through accountBind. I am giving the FacebookLoginCallback name to a login callback for sdk_login. That callback only calls requestLogin when the Graph request has no error, and it shows no message on a Graph error, so the current test would no longer fit it.

The bind logic moves unchanged into a bind-named class, and AccountBind registers that class instead. In the same pass the Google listener becomes GoogleBindClickListener. The test only needs its import and constructor pointed at the bind class. It should still check that a Graph error from an unreachable profile request produces the bind dialog with the code-bearing message, and that nothing is bound.